The notification filter in SmartFolioNotificationManager is broken. Ongoing notifications (those marked no-clear) are supposed to be filtered out, but the check never matches. It also sets the flag on every notification it looks at. When older notifications from the same package are removed, some are skipped. Filtering should leave notifications untouched and catch every one it should.

The filter method computes noFlags with `notification.flags |= Notification.FLAG_NO_CLEAR` and compares the result to zero. That compound assignment ORs FLAG_NO_CLEAR into the notification's own flags. So every inspected notification gets mutated into a no-clear one. The resulting value can never be zero, so noFlags is always false, and only the category check ever filters. The intent is clearly to test the bit without changing anything: `(flags & FLAG_NO_CLEAR) != 0`. That is side-effect free and true exactly when the notification is no-clear.

In the dedup loop, mNotificationsList.remove(i) runs inside an index-based loop. After a removal the next element shifts into slot i, and the loop then advances past it. So two adjacent stale entries from the same package leave one behind. Decrementing the index on removal fixes that with minimal change. I believe the loop counts upward, but I should confirm that in the loop header. Iterating backwards or using an Iterator would also work. Tests should cover a notification with and without FLAG_NO_CLEAR, checking the flags are unchanged afterward. They should also cover several consecutive same-package entries being fully removed.